The test helper that taps the map delivers its touch events straight to the map view. Any view drawn over the map at that spot therefore never gets a chance to take the touch. On a phone-sized screen, the heads-up screen's full-width map buttons lie over the road ahead. A tap on a truck stop marker there would be caught by those buttons for a real user, yet the test still passes. Tests need to be able to tap the way a real finger does, through the whole window, so such overlaps get caught.

Right now tapAt works out the view point for a latitude and longitude with eight Newton steps on viewToGeoCoordinates. It then builds a down event and an up event 50 ms apart at that point, shifted 10 pixels up and left, because the map picks from the finger down and right. Both events go to the map's own dispatchTouchEvent. That skips everything above the map in the hierarchy. A sibling view laid over the map, such as the heads-up buttons, can never intercept the touch, so a test cannot notice that a real user's tap would land on a button instead of the marker.

I want an optional mode that sends the events to rootView instead. Root coordinates are not map-local, so in that mode I offset x and y by the map's getLocationInWindow result. Without the flag the offset array stays zero and the target stays `this`, so existing callers keep exactly the current behaviour. I'd rather add a parameter with a default of false than change every call, because many tests probably rely on tapping the map directly even where something covers it. One edge case is that the window location only makes sense once the view is laid out and attached. The heads-up test already waits for the marker and the speed panel, so layout should be done by then.

The heads-up test needs the phone-screen qualifier "w360dp-h720dp-xhdpi" so the full-width buttons really do cover the map. The truck stop moves north of the fix to 41.886, about 670 m ahead, so its marker sits under where those buttons lie. The tap then goes through the window. The test should pin down that the POI detail sheet opens and names "Stop S", meaning the tap reached the marker and no overlay swallowed it.